The helper that reads the uncompressed size of an entry from a zip file's local header returns wrong values. It reads from the wrong offset and combines the bytes incorrectly. It should return the exact uncompressed size, including for large entries, so callers can rely on it.

Today the method skips 19 bytes, reads four bytes into um_file_len_cache, and builds a number from them. Both steps are wrong. The skip lands one byte short of the uncompressed-size field at offset 22 of the local header. Probably the earlier code has already read part of the header, so 20 more bytes reaches offset 22, but I still need to check that against the reads above. The arithmetic is also broken. Because & binds more loosely than +, the first byte is ANDed with an entire sum, and that sum includes a stray + 0xFF. The result is garbage.

I'm changing the skip to 20 and adding a comment that names the target offset. I'm rewriting the combination as a plain little-endian sum: each byte is masked with 0xFF and multiplied by its power of 256. The top byte is masked with 0xFFL, so the value is computed as a long and sizes of 2^31 or more don't go negative. That only compiles if the method returns a long, which it probably does, but I need to confirm. A test should build a zip with a known uncompressed size, including one where the highest byte is set, and check the returned value exactly.